The interstitial ad manager cannot be read or maintained against the Google Mobile Ads SDK as the project uses it. It refers to the ad, its load callback and its full-screen callback through unclear aliases (e1.a_2, e1.b_2, S0.f_2, S0.g_2) with single-letter methods. It also imports remote config and error logging from packages that no longer match the project. The manager should use the SDK's public interstitial API and the project's current helpers, so it builds alongside the other screens being moved the same way. Loading, fallback, showing and dismissal behaviour must stay exactly as it is.

Today InterstitialAdManager holds its ad in a field typed e1.a_2. It loads through a static e1.a_2.b(...) and receives results in an e1.b_2 whose methods are a(g_2) and b(e1.a_2). After loading it attaches an S0.f_2 through interstitialAd.c(...), and that callback uses b(), c(S0.a_2) and e(). It shows the ad with interstitialAd.e(activity). The manager also imports RemoteConfig from config and ErrorLogger from util, and calls ErrorLogger.log. None of the SDK names says what it is. The activities are moving to real SDK and project names at the same time, so this class has to follow or it will not build next to them.

The mapping comes from how each member is used and from the comments beside it. a receives the load error and checks whether any fallback ids remain, so it is onAdFailedToLoad(LoadAdError). b stores the ad and clears isLoadingAd, so it is onAdLoaded(InterstitialAd). In the full-screen callback, b drops the ad and resets the show interval, which makes it onAdDismissedFullScreenContent. c takes an error and leaves adShowTime alone, so it is onAdFailedToShowFullScreenContent(AdError). e marks the ad as on screen, so it is onAdShowedFullScreenContent. The instance call c(callback) becomes setFullScreenContentCallback, e(activity) becomes show, and the static b(context, id, request, callback) becomes InterstitialAd.load. adError.c() fed a log line and is probably the message accessor, so I use getMessage().

I could wrap the unclear types behind a small adapter and leave the manager alone. That would keep two vocabularies alive for the same SDK. It would also leave the @Override methods tied to names nobody can check. Subclassing InterstitialAdLoadCallback and FullScreenContentCallback directly lets the compiler confirm every override, and it matches the activities, which now import AdListener, AdSize and LoadAdError from com.google.android.gms.ads.

The logic must not move. The load-failure path still ends the round only when preloadIdList is empty, so isLoadingAd keeps blocking new preloads while fallbacks are pending. onAdLoaded still attaches the full-screen callback before anything can call show. Dismissal still clears the ad, records the dismissal time and preloads again. A show failure still clears isLoadingAd and isShowingAd without touching adShowTime. The log strings stay as they are, including the "onAdFailedToLoad" texts inside the show callbacks. Renaming them is a separate question from this change.

Beyond the SDK types, RemoteConfig now comes from remote. That class wraps FirebaseRemoteConfig and gives ad_show_interval_second a default of 60. ErrorLogger now comes from app.util, and its call becomes logException, the same form MainActivity now uses. I still need to check that the manager's other RemoteConfig calls match the new class's getNumber, and that nothing else in the project still calls the old ErrorLogger.log.

A test should pin down the flow through the real callback types. A failed load with ids still left should request the next id and keep isLoadingAd true. A failed load with the list empty should end the round. onAdLoaded should set the full-screen callback on the ad and clear isLoadingAd. onAdShowedFullScreenContent should set isShowingAd, and show should refuse while it is set. Dismissal should null the ad and update adShowTime. A show failure should reset both flags and leave adShowTime unchanged.